The auto-scrolling banner drifts out of step once the user swipes manually or the adapter reports more virtual pages than real items. The next automatic tick can jump from a stale position, and the indicator dot index and page count can end up wrong. Auto-advance should always move one page past whatever is currently displayed, and the indicator should reflect the real item count and real index. An empty banner must not crash during scroll callbacks.

Today the loop tick computes the next page as mCurrentTrue + 1. It wraps that value to 0 at the adapter count, calls setCurrentItem, and then stores the virtual position back into mCurrentTrue. Those are two different coordinate spaces. mCurrentTrue is meant to be the real index, but the adapter count is probably a larger virtual count for looping. So after one tick mCurrentTrue holds a pager position, and the indicator gets an index out of range. If the user swipes, the tick also ignores where the pager actually is. I'll base the next position on mViewPager.getCurrentItem() + 1, keep the existing wrap, and store position % getTrueCount() so mCurrentTrue stays a real index.

The tick only runs when getTrueCount() > 1, so that modulo is fine there. The indicator's total should likewise come from getTrueCount() instead of the adapter's getDataCount(), so both values use one source. I still need to check that getDataCount and getTrueCount really can differ. onPageScrolled divides by getTrueCount() unguarded, so I'll guard zero and report 0.

Tests should cover these cases:
- a manual swipe followed by a tick advances from the swiped page;
- mCurrentTrue stays below the real count after wraparound;
- onPageScrolled with no data doesn't throw.